The cross-reference view's code no longer compiles because MacroBlock is no longer found at its old package under logic.program.blocks. The cross-reference output should build and behave as before, pointing at MacroBlock's current location so macro entries keep resolving.

This file imports MacroBlock from com.dravera.ie.mpnoz.logic.program.blocks, but the class is now resolved from com.dravera.ie.mpnoz.blocks. Other files are being updated alongside it in the same way: MasterConnection is imported from pitmode.config.model, and one file switches from ConnectionType to ConnectionType2. So the cause is a package reorganisation, not a change in behaviour. The file already uses ClosedMacroBlock from model.blocks, LogicProgramManager and MacroEditorInterface, and none of those imports need touching.

The simplest fix is to repoint the single import. Re-exporting or aliasing the old path is not worthwhile, and fully qualifying every use would only add noise. I still need to check that the class under the new package has the same API the cross-reference code calls. If method names differ, more edits are needed. I should also search for any remaining references to the old package elsewhere. A compile of the module plus the existing cross-reference tests, if there are any, should confirm that macro blocks still appear in the cross-reference lists.